The child detail screen opens the text-editing screen for the child's name, school name and school grade using bare numbers (10011, 10012, 10013) as request codes. It matches the same numbers again when the result comes back. Nothing ties these numbers to what they mean, and they are easy to mistype or let drift from the editing screen. The codes should be referred to by meaningful names shared with the editing screen, with no change in behaviour.

Right now the click handler calls ChangeNameActivity.show with literal codes: 10011 for ll_name, 10012 for ll_school_name and 10013 for ll_school_grade. onActivityResult switches on those same literals to copy the "content" extra into name, school or school_class and their text views. The numbers are repeated in two places with only a comment to explain them, so the launch and the result handling can fall out of step. I want both sides to use the names ChangeNameActivity.ChangeName, ChangeSchoolName and ChangeSchoolGrade. Because the editing screen owns the meaning of these codes, the names belong on ChangeNameActivity rather than as private constants in this activity.

No other file changes here, so I still need to confirm that these fields already exist on ChangeNameActivity. They must be static final ints with constant initialisers, or they cannot be used as switch case labels. Their values also need a look: if they equal 10011, 10012 and 10013, behaviour stays the same. This also matters if ChangeNameActivity itself branches on these values to change its title or hint. I'll update the explanatory comment to use the names. A test should launch each of the three rows, return RESULT_OK with "content", and check that the correct field and text view update while the other two stay unchanged.